Service lookups and view accessors throughout the room code are still wrapped in explicit casts, such as `(UserServiceApi) SC.get(UserServiceApi.class)` or `(RoomHomeView) getView()`. These casts are redundant and clutter the code. They should be dropped wherever the call's result is already typed, with no change in behavior.

In the room route handler, a `roomId` of 0 means the user's own room, so the handler fetches `UserServiceApi` through `SC.get` and casts the result. It then does the same for `RoomNavigator` before calling `enterRoom(roomId, isJump, null, 0)`. Other spots follow the same pattern: `RoomGatePresenter`, `GiftRecordFragmentPresenter` and `RoomHomePresenter` all cast the results of `SC.get` or `getView()`. The cleanup assumes `SC.get` is generic over the class argument, and I still need to confirm that its signature really is. I'm removing the casts rather than adding typed wrapper helpers, because the existing call already gives the type and a wrapper would only add indirection.

Nothing else changes. The lookup for the own-room case, the `isJump` pass-through and the arguments to `enterRoom` all stay as they are. The only risk is a compile-time one: if a lookup returned a supertype, removing the cast would break the build rather than change behavior at runtime. A successful build and the existing room-entry flows are therefore the real check. I could add a test that a URI without a room id still routes to the user's own profile id, but that test isn't essential for this change.